When a GATT link drops and the stack reports STATE_DISCONNECTED, ProtocolLayer tears down by calling disconnect() on a link that is already gone before closing it. The teardown in that case should only release the GATT handle. Cleanup after an unexpected drop should be correct and should not issue redundant requests.

Right now closeGatt() always runs gatt?.disconnect() and then gatt?.close(). It also cancels the timeout, nulls gatt and clears connecting. It is called from the onConnectionStateChange branch for STATE_DISCONNECTED, where the link is already down, so the disconnect there is a wasted request on a dead connection. I want the disconnect to be conditional and keep a single teardown path, so I'm adding a disconnect parameter that defaults to true. Existing callers like timeouts or explicit disconnects keep today's behaviour, and only the disconnected-state branch passes false. Duplicating the cleanup inline would risk the two copies drifting apart.

The rest of that branch stays the same. It still captures wasConnected before teardown, fires onDisconnect for a link that was up, and otherwise tries connectDevice.retry(). A Robolectric test should drop the link from the peripheral side and check that onDisconnect is delivered once.